The activity code carries leftover noise: every findViewById result is cast to a type the compiler can already infer, a float is cast to float, and helpers carry numbered names like getRandomCleaned2 that say nothing about what they do. Clean this up across the activities so the code reads clearly and the names describe their behaviour. Nothing a user sees should change.

In CleanDeviceDone, onCreate casts the ImageView and TextView it gets from findViewById. Those casts are redundant because findViewById is generic and infers the target type. The counter step is computed as (float)mb/100 even though mb is already a float, so that cast adds nothing either. The helper getRandomCleaned2 reads SharedPreferences and the current time to produce an amount based on time since the last clean, as the comment about 30 minutes giving 100 MB suggests. The "2" in its name hides that, and it probably sits beside an older random-only variant. I'll rename it getRandomCleanedByTime and update its single call site. I'm renaming rather than merging the two helpers, since merging would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup runs through the other activities. Redundant casts go, including the FrameLayout casts passed to MyAdWorker.loadBannerIntoContainer. That one needs a check that the method's parameter type still lets the generic call infer without ambiguity. Other renames follow the same pattern: getPushText2 becomes getPushContent, clearCache2 becomes clearCacheApi26, and result1 and result2 become readResult and writeResult. The renamed clearCacheApi26 method has to change in its defining class too. Nothing should behave differently, so the checks are that the project compiles and that the cleaned-MB counter still ticks up to the same total.